When a life advances, the mapping of the finished-education pair uses lambda parameters named `it1`. That name says nothing and makes the mapper harder to read and review. Give the lambda parameters a descriptive name; the mapping behaviour itself must not change.

In `LifeMapper`, building `UiAdvanceLife` maps `response.educationFinishedStatus` as a pair. Each side is a null-safe `first` or `second` lookup followed by `let`, which passes the value to `educationMapper.mapToUi`, and the two results are joined with `to`. Both lambdas name their parameter `it1`. That looks like an auto-generated or leftover name and hides that the value is an education. I rename it to `education` in both lambdas. The two lambdas are separate scopes, so using the same name in each causes no shadowing. I keep the explicit named parameter rather than switching to plain `it`. The expression sits inside a larger builder, and a descriptive name reads better there.

This is a rename only, so nullability, the pair structure and the calls to the mapper all stay as they are. Tests that map an advance-life response with a null status, a null first or second element, and both elements present should pass unchanged. Other `it1`-style names elsewhere in the project may deserve the same cleanup, but that still needs a look.